The wap browser screen sets view visibility with bare integers such as 8 and 0, so a reader has to remember that these mean "gone" and "visible" to follow the loading/content toggling. Make the intent readable at a glance, matching the other activities getting the same cleanup, without changing how the screen behaves.

Right now M05_wapActivity hides the llbgasd header when the isTabbar extra is 1. It starts with the content panel llbg hidden and the loading panel lbg shown. In the progress callback, it shows content and hides loading when newProgress reaches 100, and it does the reverse for any other progress value. It does all of this by passing 8 and 0 to setVisibility. Those numbers are the values of View.GONE and View.VISIBLE, so the behaviour is correct but the meaning is hidden. Replacing each literal with the named constant keeps every call identical at runtime. The class already implements View.OnClickListener, so View is probably already imported here. I should still confirm that before relying on it, since the RSS reader needs the import added.

I am not introducing a helper such as showContent or showLoading, even though the paired toggles repeat. Keeping it to a constant swap matches what the RSS reader and push screens get and keeps the review trivial. There is no new logic to test. A quick manual check that loading shows during page load and content appears at full progress is enough.